In the menu template, the names are swapped. Setting rows are registered through a method called "section", and header rows go through one called "item". The lists and the click listener's field are crossed the same way. This misleads anyone adding a row, so the names should say what each one holds.

Right now MenuTemplateActivity keeps setting rows in a list called sections and SectionView headers in a list called items. Callers register settings with addSection and headers with addItem. MenuSectionClickListener stores the activity in a field named section and looks tapped views up in sections. All of this works, but the names are inverted. In the colors menu every SettingItemView row goes through addSection, which reads as if five headers were being added. I am swapping the names rather than adding comments to explain them, because comments would leave the trap in place.

The behavior must stay the same. openIndex, collapse and the shading loops keep using the list of setting rows, now named items, and header shading walks sections. The colors menu and the settings menu both need their calls swapped. Any other subclass of MenuTemplateActivity still needs a look, since a missed call would quietly put a row in the wrong list. A test should check that tapping a setting opens it, shades the other rows and the headers, and that back collapses it.